When a count field on the main screen (countdown, record seconds, repeat count, max saves) is left empty, the app breaks. Pressing Start or leaving the screen fails instead of behaving sensibly. An empty field should be refused at start with a clear message. On leaving, it should not wipe out the number that was saved before.

Today both the start path and onSaveSharedData call Integer.parseInt directly on each EditText. An empty string, or a number too long for an int, throws NumberFormatException. Because onStop always saves, just clearing a field and leaving the activity probably crashes. In the start handler I wrap the four parses and, on failure, show the toast "Please enter a number in each field" and return before anything launches. In the save path, refusing makes no sense, so each field that fails to parse falls back to its current value and keeps what was stored. I also have onStop skip the save until the stored data has actually been loaded, so stored values are never overwritten before they were read.

The tests pin both behaviours. In the persistence test, I clear m_edtCountDown, tear the activity down, relaunch, and check that all four counts still read "3", "6", "4", "9". In the start test, I clear m_edtRecordSec, click btnStart, and assert that no activity was started for a result and that the latest toast has the exact message.